After finishing a first vitamin D test that scores points, the user sees the score and the result, but tapping the result's link text does not lead anywhere useful. It should open the matching action-plan screen, titled for the score band (for example, "维生素D测验分数1-3时，建议采取以下行动"), so the user gets concrete next steps and not just a verdict.

Today the result screen, reached through FindCauseActivity and GreenTest1Activity, fills in the score text (for example "测试结果3分") and the verdict in green1_result ("你体内的维生素D可能过低"). The green1_text1 view is there on that screen, but nothing wires it to a follow-up screen. The need is to route that tap to PutIntoPracticeActivity and pass along enough of the result for that screen to pick the title for its score band. For a score of 3 the title is "维生素D测验分数1-3时，建议采取以下行动". I want to derive the title from the score the result screen already has, rather than build a separate lookup. That way the two screens cannot disagree.

Bands other than 1–3 probably need their own titles. A zero score may offer no plan at all, so I should check how the result screen treats that case. The test in FindCauseTest should open the started activity from green1_text1 and pin the exact title for the 3-point case. The existing once-a-day check that follows should still pass after this step.